The collection has no way to tell whether it is completely empty, meaning no discs, movies or TV series at all. Screens also cannot easily get an item's stored watched events. Both are needed so the UI can show an empty state and display watch history reliably.

Today the item database only answers `hasDataSource()` and `isLoading()`. A caller has no cheap check that covers all three item tables, `disc_items`, `movie_items` and `serie_items`. I plan to run one SQL statement that adds the three `COUNT(*)` subqueries, so there is one round trip instead of three. The result goes through the existing `query` helper, whose `value` can be null. I default null to 0. That means a failed or empty read reports "no items", which seems the acceptable side to err on for an empty-state message.

For watched events, the data is loaded lazily. I first call `item.loadField(ItemField.DUMMY_FIELD_WATCHED_EVENTS)` and then read the list. It sits under `item.crew` as `calroLia`, typed `CreditEntry`. That name and the type's placement are unclear and still need a look. I return a fresh `ArrayList` copy so callers cannot mutate the item's own list. This also needs the `CreditEntry` import.

Tests should check three things:
- An empty database reports empty.
- A single row in any one of the three tables flips the result.
- The returned events are loaded on first access and stay independent of the item.